Six screens cannot get their presenter today: the course teacher list, the class schedule and its text-view variant, the recipe detail screen, the recipe publish screen and the recipe main list. The activity component only wires up the class-circle screens, so these activities never have the presenter on their base activity filled in, and they fail as soon as they try to use it. Each of these activities should be injectable through the activity component, just like the class-circle screens. Each should receive a working presenter backed by the application's shared DataManager.

Right now the component takes its DataManager from the app component through getDataManagerProvider. It builds one presenter provider per class-circle screen by calling each presenter's _Factory.create with a no-op members injector and that DataManager provider. It then wraps each provider in an activity members injector, and every inject override simply delegates to that injector. The Activity itself comes from a DoubleCheck-wrapped provider, so it is the same instance for the life of the component. The presenters are not wrapped that way: each factory's get() builds a new presenter from the current DataManager.

The ActivityComponent interface is gaining six inject overloads, one for each of the new activities. The implementing component has to provide all six or the project stops compiling. Beyond compiling, every one of these activities relies on the presenter field declared on its base activity, and nothing sets it until a members injector runs.

I'll follow the pattern the class-circle screens already use instead of inventing a new one. Each new presenter gets an unscoped provider from its factory, fed by getDataManagerProvider with a no-op members injector. Each activity gets a _MembersInjector built from that provider, and the inject override delegates to it. The per-activity injectors go through BaseActivity_MembersInjector.injectMPresenter rather than writing the field directly, so the base class stays the single owner of that field. I considered wrapping the presenter providers in DoubleCheck the way the Activity provider is, but the existing presenters aren't scoped, and a new presenter per injection matches how they behave now.

The mapping of presenter to activity needs care, because the names don't line up. RecipeDetailActivity gets RecipesMainPresenter. RecipesMainListActivity gets PublishedRecipesPresenter. RecipesPublishActivity gets RecipesPublishPresenter. That is probably dictated by the presenter type parameter each activity declares on its base class, and the members injector's generic type has to match it. I'll check each activity's declaration and leave comments at both the provider wiring and the inject overrides so nobody "fixes" the names later. The interface also names the ClassscheduleTxtActivity parameter classscheduleActivity, the same as the plain schedule overload. Overload resolution goes by type, so that works, but it deserves a note. A null activity passed to any of these injectors throws NullPointerException before the provider is touched, the same as the existing injectors do.

Alongside this file I need a _MembersInjector for each of the six activities and a _Factory for each of the six presenters. Each factory constructs the presenter with the DataManager and then runs the members injector on it. The imports here grow to cover the presenter, factory, activity and injector types from the coursetable, courseteacher and recipes packages. I still need to confirm that each of these activities actually calls component.inject(this) at startup, before it first touches the presenter.

A test should pin down four things. First, after each inject call, the activity's presenter is non-null and has the expected type, including the two recipe screens with mismatched names. Second, two injections produce distinct presenter instances. Third, the presenter is built with the DataManager supplied by the app component. Fourth, injecting into null throws NullPointerException. A quick check that getActivity still returns the same instance across calls guards against accidental changes to the scoped Activity provider.